Three problems on the queue screen before a video witness. The preview opens the rear camera when the customer should see themselves. Pressing 挂断 just as a seat joins can still open the witness screen after the queue has closed. An empty queue position skips the "坐席繁忙,请稍后..." notice. Wanted: front camera, no witness after hang-up, and the busy notice whenever no position comes back.

In onResume the delayed open uses OpenPhotoView.BEHIND_CAMERA. I want the customer to see their own face while queuing, so it should be FRONT_CAMERA. When the seat enters, a runnable posted through JalvirexInitializer's handler builds the intent for TChatVideoWitnessActivity with no check on whether the queue is still alive. If 挂断 is pressed during that delay, the queue is torn down but the runnable still starts the witness. customUser is probably cleared on hang-up or teardown, though I still need to confirm where. Returning early when it is null is the smallest guard. Removing callbacks from that shared handler is another option, but it could drop other posted work. The new test clicks the hang-up button right after BASE_USERENTERROOM, destroys the screen, idles 333 ms and asserts that no activity is started.

In the queue-position handler, num starts at -999. The -1 and -999 checks sit inside the !TextUtils.isEmpty(location) block. An empty location therefore skips both notices and falls through to the later position handling with -999. I am moving those checks out of the block, so an empty location shows the busy notice and returns. Parsed values still behave as before.